Screens such as the shopping cart, the two settlement screens and the pay result screen repeat an explicit cast on every view lookup, for example `(TextView) getView(...)` and `(LinearLayout) getView(...)`. This is noisy and easy to get out of step with the field's declared type. The view setup code in these activities should read as plain `field = getView(R.id.x)` assignments, relying on the declared type of the field or parameter. Behaviour must stay exactly the same: each screen binds the same views and behaves as it does today.

In `initViews` of the shopping cart activity, each field is bound with an explicit downcast: `mTvAllSelected` and `mIvShopCar` as `ImageView`, `mTvTotalAmount` and `mTvSettlemen` as `TextView`, the layout fields as `LinearLayout`, `swipeLayout` as `SwipeRefreshLayout`, `mRecyclerView` as `SwipeMenuRecyclerView`, and `mLikeList` as `RecyclerView`. The cast restates what the field declaration already says. That is the only reason these lines are long, and if a field's type is changed later the two can drift apart.

Removing the casts only compiles if `getView` in the base activity returns a type variable bounded by `View`, so the compiler infers the result from the assignment target. I still need to check that the base class declares it that way, or make it so, before touching the callers. The other activities I am cleaning up in the same pass depend on it too. The pay result screen passes `getView(R.id.mTvMoney)` straight into `StringUtils.formatMoney`, which relies on inference from the parameter type. That probably needs Java 8 target typing, so the module's source level is worth a look. I am not adding a separate typed helper per view class. A single generic lookup covers every case without growing the API.

Some calls have no target type. `getView(R.id.mIvTitleBack).setVisibility(...)` infers the bound `View`, which is enough. `((TextView) getView(R.id.mTvTitle)).setText(...)` still needs its cast because nothing else tells the compiler the type, so those stay. The `SimpleItemAnimator` casts on `getItemAnimator()` have nothing to do with `getView` and are also left alone. A mismatch between a layout's actual view and the field type still fails with a ClassCastException when the screen starts. It just no longer surfaces as an explicit cast in these lines.

There is no new logic to test. What matters is that the project compiles and the cart, both settlement screens and the pay result screen still open and bind their views. On the cart screen that covers the posted margin calculation for `mIvShopCar`, the horizontal like list, and the swipe-refresh list. On the settlement screens it covers the 45-character remark filter.